RecentLongQueue is meant to keep the eight most recent values, but once it is full, every newly offered value is thrown away and the old ones stay. It should keep the latest eight by dropping the oldest entries, so the queue actually reflects recent activity.

Right now offer(Long) calls super.offer, which appends at the tail. If the size then exceeds 8, it removes by index from size - 1 down to 8. Those indices are at the tail, so the element it just added is the one removed. A full queue is effectively frozen on its first eight values. Both the class comment and the inline comment say this outright, so the behaviour is deliberate but wrong for a "recent" queue.

I'll trim from the head instead, calling removeFirst once for each element over eight. LinkedList makes that cheap. The loop runs from size down to just above 8, which removes size - 8 elements, the same count as before. Usually that is one, but it also covers a queue that was overfilled through other inherited methods. I also need to update both comments.

A test should offer ten values and check two things. The queue should hold exactly the last eight, in order. The newest value should be at the tail and the first two should be gone. Callers that relied on the old freezing behaviour probably need a look.